The top-songs chart shows a row too many whenever the song count is a multiple of three: three songs render as two rows, the second empty. Loading more also starts at the wrong offset. Row count should round up, and paging should continue after the songs already loaded.

Today the adapter's getCount() returns count / ITEM_NUM_THREE + 1 for a non-empty cursor. That adds a row whenever the song count divides evenly by three, so 6 songs give 3 rows and 3 songs give 2. loadData also uses mAdapter.getCount() as the loadMore offset, which counts rows, not songs, so the next page starts far too early. I'll round up with (count + ITEM_NUM_THREE - 1) / ITEM_NUM_THREE, keeping 0 for an empty cursor. For the offset I'll add a private getSongCount() that returns super.getCount(), the cursor's song count. That is better than dividing the row count back out, which can't recover a partly filled last row. The cell-hiding for a partial last row probably still works as it does now.

The charts test loads three songs, so it should assert exactly one data row. That is the list's count minus its header and footer views, taken from the RefreshableListView's refreshable view.